The personal-centre repository is out of step with the shared networking code. Its safe-call wrappers hand over only the unwrapped body, or a bare empty object. The shared helper should instead receive the whole HTTP response, so it can look at status and body in one place. The repository's one direct loader call also needs to use the same suspend request entry point as the other coroutine callers. The documented contract must not change: a non-success HTTP status still gives an empty object of the method's type, and a thrown failure still gives null.

Today each try/catch method here fetches a `Response` into `responseInner` and passes `safeApiCall` a `call` lambda. On success the lambda returns `responseInner.body()`. On a non-success status it returns a freshly built empty value such as `RealDataListResult<Album>()`, `Result<NoticeV3>()`, `MemberCenter()` or `MemberCenterModuleNetResult(emptyList(), false)`. The helper therefore only ever sees an already unwrapped payload and never the response it came from.

I want `safeApiCall` to work with the full Retrofit `Response<T>` so that its handling of the HTTP layer lives in one place. That means every `call` lambda here has to produce a `Response` on both branches. On the success branch the answer is simply `responseInner` itself. On the failure branch the empty object has to be wrapped, and I'll use `Response.success(...)` around the same empty value each method builds now. That needs an import of `retrofit2.Response`.

Wrapping the empty value as a success response can look odd, since the real status was an error. I could pass the error response through instead. Or I could return null and let the helper sort it out. Both would break the rule stated in the comment on the album method: a non-success status yields an empty object, so callers can tell a server error (empty) from a thrown failure (null). Returning the error response would probably make the helper treat it as a failure and give back null, erasing that distinction. Wrapping the empty object keeps exactly the value callers get today. It also keeps the warning on the two turnover methods true: the empty `Result<Double>` is not a zero amount, and callers must not read it as one. I'll leave those comments as they are.

One edge case needs a look. A successful response can have a null body. Before, `body()` passed that null straight through. Now the helper decides what a null body means, so I need to check that its handling still gives the caller null, as before. If it turns that into something else, callers that rely on null would see a change.

Separately, `fetchIsShowNormalIncome` calls `ApiLoader.Request()` directly and lets failures propagate, as its doc says. I'll switch it to `ApiLoader.RequestKt()`, matching the other coroutine callers (bank card info, logistics, prescription, seckill, invoice) that move the same way. Its propagate-on-failure behaviour stays. Alongside this, `WithDrawResult` gets a `requestSuccess()` that counts only errCode 10000 as success, like `Result`. `CashableAmount` extends `Result<CashableAmount>` instead of carrying its own errCode and errMsg. That probably lets callers check success the same way everywhere. Any remaining callers of the removed `CashableAmount` fields, or of `ApiLoader.Request()`, still need to be found and updated.

Tests should pin down three outcomes per method, using a stubbed `APIs`. A successful response returns its body. A non-success status returns the method's empty object, not null; for the `MemberCenterModuleNetResult` case that means an empty list with the false flag. An exception thrown while fetching returns null. A test for a successful response with a null body would also show what the helper now does there. For the turnover methods, a test should assert that the error case gives an empty `Result<Double>`, not a zero value.